In the state list, recycled rows sometimes show the date and source of an earlier item. This happens when the current item's date can't be parsed or its source list is empty. Such rows should show those fields blank, not stale text from another article.

Both view holder branches in StateAdapter fill tvStateDays1 and tvStateNetstation1 inside a try block. The code's own comment says any failure there skips the remaining setters, for example a null or unparseable reportDate, or an empty sourceTitle list. The hit count in the image layout is set first, so it still shows. Because RecyclerView recycles holders, a skipped setter leaves the previous item's text in place. The fix is to blank both fields before entering the try, in the image branch and in the no-image branch.

I prefer this over adding setText("") in the catch block. It covers every exit path, including a failure part-way through, and it doesn't change which exceptions are caught. A test should bind a row with a valid date and source, then rebind the same holder with a null reportDate and an empty source list, and check that both fields are empty.